The adapter behind the subject grid on the user profile screen is having its accessors renamed as part of a wider tidy-up of the list and grid adapters, so that the whole set of options and the chosen subset have clear, consistent names. This screen still calls the old names and will stop compiling. It needs to use the new ones. Users should see no difference: they still pick up to three subjects, get the same prompts, and submit the same choice with their profile.

The screen talks to `subjectAdapter` in three places. In the grid's `onItemClick` it reads the tapped `IdAndName` from `getList()` and toggles it in `getSelectedList()`. A fourth pick is refused with `match_xgk_subject_full_tip` once three are held, and the grid is then refreshed. In `validateGradeInput`, when the province is new-gaokao (`isXgk`), or is a special one and the first tab is chosen, fewer than three picks stops the form with `match_xgk_subject_less_tip`. In `submitGradeForm`, the picks go to `HttpApi.submitProfile` when `hasSubjectGrid` is set; otherwise an empty list is sent. The adapter's accessors are becoming `getItems()` and `getSelectedItems()`, so each of these call sites has to follow.

I am keeping this a pure rename at the call sites and changing no logic. The click handler adds to and removes from the returned selection, and the adapter draws from that same state after `notifyDataSetChanged()`. So `getSelectedItems()` must still hand back the adapter's own live, mutable list, not a copy. If it returned a copy, taps would silently do nothing. I still need to check that in the adapter class. Membership relies on `contains` and `remove` against the `IdAndName` taken from the items list. That works as long as both lists hold the same instances or `IdAndName` equality behaves as before. I also need to search the rest of the project for other callers of the old names.

A test should pin down the behaviour. Tapping toggles a subject. A fourth pick shows the full tip and leaves the selection at three. Validation blocks with fewer than three in the relevant provinces. The submitted list equals the chosen subjects when the grid is present and is empty when it is not.